The binding classes decide which variable to accept by comparing against a hard-coded 2. If the generated id for vm ever shifts, for example when another variable is added, the view model stops binding and nothing shows it. The check should follow vm's real id.

Right now setVariable in FixedSiteFormBindingImpl compares variableId against the literal 2. It passes a matching value to setVm with a cast to FixedSiteViewModel, and it returns false for anything else. That literal is only right while the generated BR.vm happens to equal 2. The ids are assigned from the set of bindable names, so adding any new variable or @Bindable property can renumber them. After that the layout silently refuses its own vm and would accept some other variable. The fix is to compare against BR.vm and import com.zalrilia.cvc.BR. I need to check that this is the app's BR and not the androidx.media one, since that package's R is already imported here.

The same literal appears in the other binding impls, for example TeamMonitoring, HouseHoldCluster, SiatransitSite, CvcInspection and the dashboards, so each gets the same edit and a reworded comment. The cast behaviour and the false return for unknown ids stay as they are. A test should call setVariable(BR.vm, a view model) and expect true. It should also pass some other BR id and expect false.